The player settings panel is still typed against the old account view model and calls its currentItem, isOffline and currentSource accessors. The rest of the screens (content lambda, profile composables, deep link handler) are being moved onto the main view model, which exposes its state under different names. The settings panel has to follow, or it no longer lines up with the view model the player screen passes in. The wanted result is that it reads the current episode, the offline state and the current video URL from that view model. What the audio option enables should not change.

Right now PlayerSettingsContent stores an AccountViewModel field and takes one in its constructor. The audio section reads three things from it. currentItem() gives the JSON from which audio types and quality options are built. isOffline() and currentSource() feed the shouldEnable1 condition. That condition enables audio selection only when control is host-held, the model is online, the source does not start with "file:", and at least one type exists. The neighbouring files are changing their fields and parameters to MainViewModel. In them, getUser/getAccount become currentAccount, isPlaying becomes isPlaybackReady, and isRefreshing becomes isRefreshingActive. So the player settings will probably receive a MainViewModel too, and its AccountViewModel type no longer fits.

I'm swapping the field type, the constructor parameter and the local copy in the audio block to MainViewModel. The three calls map to currentEpisodeValue(), isOfflineMode() and currentVideoUrl(). I'm keeping the condition's shape exactly as it is, including the case-sensitive false flag on StringChecks.startsWith. I'm also leaving the composer.changedInstance(viewModel) check, so the audio action is still rebuilt when the view model instance changes. I'm not adding an adapter or keeping AccountViewModel alive, because every other consumer is being moved to MainViewModel directly.

The null path for opt1 stays. currentEpisodeValue() can presumably return null when nothing is loaded, and that needs a check. Whoever constructs PlayerSettingsContent must now pass a MainViewModel, so the call sites need a look. A test should check that audio stays disabled in each case: offline mode, a "file:" video URL, and an empty type list. It should also check that audio is enabled when none of these apply and control is held.